The customer reviews on the product page need to show each review's photos through the same review-photo listing that the rest of the review screens use. Each photo should be shown together with the review it came from, meaning its rating, title and text. That way tapping a photo behaves the same everywhere and shows the right review.

Right now ReviewAdapter takes review.imageURL, a list of photo links, and gives it straight to ReviewImageAdapter along with the activity, the click listener and the RecyclerView holding it. That adapter only knows about bare URLs. I want to use ReviewImagesAdapter instead, which takes an ArrayList of ImageWithReview. So I map each URL to an ImageWithReview that carries the review's rating, title and description. I pass null for the first two fields, since a review on this screen doesn't have values for them here. Then I wrap the result in ArrayList. I still need to check what those two nullable fields mean, and whether the click listener's callback type matches the new adapter.

The empty and null cases stay as they are. Because the map uses a safe call, a null imageURL still gives null, and isNullOrEmpty still hides imagesView. The horizontal LinearLayoutManager and the visibility handling do not change. A test should write a review, open the product page, and confirm that the title and description appear in the reviews list. Ideally it should also confirm that a review with photos shows them and that tapping one opens the matching review.